Several tests that check outgoing mail each set up their own SMTP receiver on port 25, in different ways. One has its own helper, one inlines the server, and the file explorer test starts an external Python aiosmtpd process and scrapes its output. We want one shared test SMTP receiver that records each mail in a common format, so mail tests are consistent and need no external tool.

Right now AttachmentPanelTest has a static server(host, received) that starts a subethamail SMTPServer on port 25, bound to the given address, and records each message as "host to data". WebSeekerFrameTest builds its own server inline and records "to\ndata". FileExplorerTest launches /usr/bin/python3 -m aiosmtpd, polls a socket until port 25 answers, then reads the process output until a line mentions b.txt. That last approach depends on Python and aiosmtpd being installed, and the three formats differ. I'm putting a static mailServer(host, received) on LocalSite, the existing webseeker test helper, rather than keeping AttachmentPanelTest's helper, since the webseeker and explorer tests should not depend on an organizer test class.

The helper keeps the "host to data" format because AttachmentPanelTest uses the host to tell its two servers (127.0.0.1 and 127.0.0.2) apart. So WebSeekerFrameTest's assertion has to change its expected prefix to "127.0.0.1 me@example.org ". FileExplorerTest should assert that exactly one mail arrived and that it mentions b.txt, and it should call stop() instead of destroy(). Callers pass a synchronized list because messages arrive on server threads.